Tapping a level button today drops the player straight into a running level, with no briefing first. When a level ends, the player is sent straight back to the level list, with no finish screen. The wanted behaviour is for a level to open behind a shutter transition and show a briefing with a Play button. Winning or losing should then show a finish dialog, and Back should return to the levels. The existing levels tests still assume the old instant-start flow and need to follow the new one.

Right now the levels tests treat `playing` as "the level was opened". After tapping a locked level they assert it is false, and after a few hundred frames following `play_level_80` they assert it is true. Once a level opens to its briefing, `playing` stays false until Play is tapped, so that check can no longer tell an opened level from a locked one. I'll add an `inLevel` flag that is true whenever a level is on screen, whether running or behind a dialog, and switch the lock checks to it.

The shutter also delays opening, so the waits grow from 300 to 1000 frames in the free-levels test. In the star test I wait 700 frames before checking that level 2 stays closed. For level 1 the test now taps "Play" before checking `playing` and dragging the cannon. After winning, the finish dialog stays up instead of returning to the list, so the test presses back and waits 1200 frames before reading the button stars. Together the tests should pin down three things: locked levels never set `inLevel`, free ones do, and stars still update after a win and a restart.